In the organization statistics list, the delegate sends row taps to its host through a generic onItemClick callback, and it calls bindRecords with bare positional arguments. Events should reach the host through the item-event path the base delegate now provides. The records call should be clear about what each value means.

Today the delegate reports two interactions through onItemClick. Tapping the expand layout reports action 0 with no payload. In expanded rows, tapping a record reports action 1 with the record under "data". The position comes from holder.adapterPosition, read when the click happens. The records are bound with bindRecords(0, signInVos, dpToPxInt(12), false), and it is hard to tell which slot is which. The base delegate probably now routes host events through dispatchItemEvent, so this delegate should call that with the same action codes, item, position and payload. Other delegates and the host listener probably need the same switch, which still needs a look.

For bindRecords I am switching to named arguments: records, index and showFirstLine. I am leaving out the leading 0, which presumably relies on a default. I still need to confirm that the default matches 0, or the binding changes. A test should check that expand reports (0, null) and a record tap reports (1, {"data": record}) with the current position.